When the encyclopedia detail page fails to load at the network level (no connection, DNS failure, and similar), the screen does not treat it as a load error. The load-error state should also be entered for such failures, so the user sees the error handling and can reload.

Right now isLoadError is set in exactly one place: onReceivedTitle, when the page title contains "error" in any letter case. It is cleared only by the reload button. onReceivedError only calls super and does nothing else. A real loading failure may never produce a title containing "error", so the flag stays false and the page is not treated as failed.

I'll set isLoadError to true in onReceivedError, but only when request.isForMainFrame() is true. Otherwise a failed subresource, like an image, script or tracker, would mark the whole article as failed. I'm keeping the title check because it still covers server error pages that load successfully. The comment in onReceivedTitle claims the flag is set "only here", so it needs rewording to name both sources. A test should show that a failing main-frame request sets the flag, a failing subresource leaves it false, and reload still clears it.